The startup tasks pick the launch mode by name with LaunchMode.valueOf("NORMAL"). If the name and the enum ever drift apart, the compiler says nothing and startup fails later with an IllegalArgumentException. The fixed launch mode should be checked when the code compiles, and the comments should stop warning about a runtime failure.

Right now the finalizeRouter task builds its launch mode with LaunchMode.valueOf("NORMAL"). The comment above it points out that valueOf throws IllegalArgumentException for a name the enum does not have. The value is always the same constant, so resolving it by string adds nothing and moves a possible typo from compile time to startup. The same pattern shows up in the ThreadPoolSetup, VertxCore, VirtualThreads, Vertx, Logging and openSocket tasks. HandlerType.valueOf("NORMAL") in initializeRouter has the same issue. I'll switch all of them to direct constant references such as LaunchMode.NORMAL, so everything reads the same way.

Keeping valueOf and catching the exception would only hide a mistake the compiler can catch, so I won't do that. The comment should just say the mode is fixed, because the IllegalArgumentException warning no longer applies. Behaviour stays the same: the same NORMAL constant is passed to the recorders as before. A test only needs to confirm that startup still hands NORMAL to the recorders.